The landing page built from the menu service now shows only the restaurant's name, its categories and the footer. The menu manifest can also carry the restaurant's rating, delivery fee bands, whether group ordering is on, its stamp card, its legal details (colophon) with their website and colophon links, and a report link. None of this reaches the screen. The offer running at the restaurant is not shown either. Customers should see these details on the landing page wherever the menu has them, along with the current offer's message as a banner.

Today the menu-building method in MenuRepository reads the manifest and returns a DisplayMenu from seven values: the restaurant id and name, the SEO name, the categories, two empty strings for description and subtitle, and the items. Any extra data the manifest carries is dropped at this point. The landing page's header and footer can only show what DisplayMenu holds, so the gap starts here. The repository also has no way to ask which offer is running at a restaurant.

The model side is being widened to hold these details. MenuManifest gains optional Rating, DeliveryFeeBands, IsGroupOrderingEnabled, StampCard, Colophon and ReportUrl. DisplayMenu gains matching defaulted fields, plus a showcase and a banner. My part is to fill them when building DisplayMenu. The rating becomes a RatingsData with the restaurant's id, name, count and average. The fee bands map one-to-one into DisplayDeliveryFeeBand inside a DisplayDeliveryFees, with both of its flags passed as false. Group ordering passes straight through. The stamp card becomes a StampCardDetails with the restaurant name and zero as its first count, probably because the manifest has nothing about the customer's own stamps. The colophon becomes a DisplayColophon from company name, address and registration number. Its website URL and page URL go to DisplayMenu's websiteUrl and colophonUrl, which the footer takes separately. Showcase and banner stay at their defaults here.

For the banner I add a separate suspend call, getOfferMessage. It asks OfferNotificationsService for notifications for this one restaurant, passing the tenant and the default locale's language tag. It returns the message of the first notification whose restaurantId matches, or null. Offers come from a different service than the manifest, so I keep the call separate instead of folding it into the menu build. That way a slow or failing offer lookup doesn't hold up the menu, and the caller can decide when to merge it in.

There are a few edge cases. Every manifest field is nullable or defaulted, so I guard each nullable mapping with let or a safe call and leave the DisplayMenu field null when the data is absent. An empty fee band list maps to null rather than to an empty DisplayDeliveryFees, so the header doesn't render an empty fee section. The offer response might include restaurants other than the one asked for, so I filter on restaurantId instead of taking the first notification blindly. The colophon's fourth argument is passed as null, and I still need to check what it means in DisplayColophon.

Adding OfferNotificationsService to the constructor means every place that builds MenuRepository by hand, such as tests or fakes, needs the new argument. Its Dagger binding also needs a look. Tests should pin down several things: each manifest field maps into the right DisplayMenu field; absent fields and an empty band list give null; a stamp card starts at zero stamps; and getOfferMessage returns the matching restaurant's message, null when nothing matches, and ignores other restaurants' entries.